On the older newspaper screen, opening the floor-jump dialog, typing a floor number and pressing the confirm button crashes the app. The focus sits inside the dialog, so the activity has no focused view, and hiding the keyboard fails. Confirming a typed floor should hide the keyboard, accept the floor and close the dialog without crashing.

In ActionSheetDialogs, the floor-input dialogs hide the soft keyboard by calling `activity.getCurrentFocus().getWindowToken()`. This happens both in the confirm button's onClick and in the editor-action listener for send. The keyboard is hidden before the text is checked. When the dialog is showing, focus belongs to the dialog's window, so `getCurrentFocus()` on the activity probably returns null, and the handler throws before the floor is read. The fix is to take the window token from `inputView` itself. That is the view whose keyboard is open, and it is always attached to the dialog's window. I apply this to every handler that uses this pattern, not only the one that is reported. Guarding against null instead would skip hiding the keyboard, which is worse.

For the test, I drive LanneNoActivity with paperid "701". I tap `center_img`, then `floorbtn` in the sheet, type "1" into `info_cmt` in the new dialog and click `sure`. The test then asserts that the floor dialog is no longer showing. That pins down both that no exception is thrown and that a valid typed floor is accepted.